Clean up noise in the orders profile details fragment. The Retrofit callbacks call inherited helpers through a needlessly qualified outer-class reference. A catch block around the Gson parse stores the exception message in a local that is never read. Lint and readability suffer. Behaviour must stay identical.

The parcels-delivered request has an anonymous Callback with two helper calls. On an unsuccessful response it calls OrdersProfileDetailsFragment.this.showLongMessage(R.string.err_generic), and in onFailure it calls OrdersProfileDetailsFragment.this.logRetrofitError(t). The qualifier is only needed when the inner class has a member of the same name. Callback probably declares neither method, so the unqualified call should resolve to the fragment's. I still need to confirm that, and that both helpers live on BaseFragment or the fragment itself.

Later, gson.fromJson(result, ResultWrapper.class) sits in a try whose catch assigns e.getMessage() to msg, and msg is never used. I'll drop the assignment but keep the empty catch. Parse failures must still leave resultWrapper null, and the null check after the try relies on that. Logging the exception would change behaviour, which this cleanup is not meant to do. No test should be needed beyond a compile and a quick check that the error message and failure logging still fire.